After choosing a payment method and confirming the "set a pay password" prompt, the payment screen opens without the amount chosen on the previous screen, so the user cannot see how much they are about to pay. The amount should carry through.

Right now `callPay` ignores the selected pay type and always shows the `SimpleDialog` prompting for a pay password. On confirm it calls `jump(PayActivity.class)` with nothing attached. `ChoosePayAty` probably receives the amount in its own launch intent, but that never reaches `PayActivity`, so its `input_pass_money` field has nothing to show. The smallest fix is to forward the extras this screen was started with, `getIntent().getExtras()`, through the `jump` overload that takes a bundle. This avoids picking out one key and rebuilding it, and it keeps whatever `PayActivity` probably reads under the same names the caller already uses. I still need to confirm that `jump` copes with a null bundle when this screen is opened without extras.

The pay type is still ignored, and I will keep the doc comment honest about that. I will also update it to say that the amount is now passed on. A test should open this screen with an amount, click `choose_pay_btnpay`, confirm the dialog, open `PayActivity`, and assert that `input_pass_money` shows "50.00".